The accessor in SharedPreferenceHelper that returns the stored user ID is misspelled "getUerID". Every screen that sends the user ID to the backend calls it by that name. It should be spelled getUserID across the project, so the name reads correctly and is easy to find.

In GreetingsActivity, both initData and sendGreetings build a map with careId and userId. They fill userId from SharedPreferenceHelper.getUerID(this), then encrypt the ParamUtil string and post it. This is a pure rename: the value passed and the request layout stay the same. The helper method itself probably has to be renamed at the same time, and that still needs a look. If I rename only the call sites, nothing compiles. I am not adding a deprecated alias with the old spelling. The call sites I know of (AlertSettingActivity, FeedBackActivity, MainActivity, FindMessageActivity, LocationAlertActivity and others) are all changing together, so keeping the old name would only preserve the typo.

The edge case is coverage. Any caller I miss breaks the build, so the compiler is the real check. A project-wide search for "getUerID" should come back empty afterwards. MainActivity's check that the ID equals "0" relies on the returned value, which does not change. No behavioural test is needed beyond confirming that the project builds and that requests still carry the same userId.